This file still reaches Compose runtime and UI constants through local shim classes. The remember-slot sentinel comes from runtime.ComposerKt.EMPTY, the semi-bold weight from font.FontWeight.SEMI_BOLD, and the popup secure-flag policy from window.SecureFlagPolicy. The rest of the codebase is moving to the real androidx.compose APIs, and these shims are being retired. The file should use the official androidx.compose entry points for these values and behave exactly as it does today. A sentinel that differs from the runtime's own would make every remembered value rebuild on each recomposition.

In this file, every `remember`-style block follows the same shape. It reads `composerImpl.rememberedValue()`, compares the result by identity against a sentinel, and when the sentinel matches (or an input changed) it builds a new object and stores it with `updateRememberedValue`. The sentinel today is `ComposerKt.EMPTY`, imported from `runtime.ComposerKt`. There are several of these blocks. They build `NavigationEventState`, the sheet alignment, the back-gesture `Animatable`, `HandlePositionProvider`, the menu state holder, `HandleSemanticsLambda`, `TextFieldHandleDragObserver`, `ConfirmLambda` and `MenuState`. The title text passes `FontWeight.SEMI_BOLD` from `font.FontWeight`. The handle popup builds `window.PopupProperties` with `window.SecureFlagPolicy.Inherit`.

The need is consolidation onto the real Compose API. Other files are already switching their sentinel to `androidx.compose.runtime.Composer.Companion.getEmpty()` and their alignment to `androidx.compose.ui.Alignment.Companion.getTopStart()`. This file has to follow. The identity check depends on the object the composer hands back for an empty slot. If this file compared against a different object than its neighbours and the composer use, the `==` tests would never match and the remembered values would be rebuilt on every pass. So every comparison here should use the same accessor everyone else uses.

`Composer` is already imported from `androidx.compose.runtime`, so I can write `Composer.Companion.getEmpty()` unqualified. Once the last use goes, the `runtime.ComposerKt` import is unused and can be dropped. `ComposerImpl`, `CompositionLocal` and the other `runtime.*` imports stay, because they still have uses. For the font weight I'll call `androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold()` fully qualified and drop the `font.FontWeight` import. For the popup I'll only qualify the policy as `androidx.compose.ui.window.SecureFlagPolicy.Inherit`. `window.PopupKt.popup` and `window.PopupProperties` stay as they are for now.

I could instead keep `ComposerKt.EMPTY` and alias it to the official value inside the shim. That would leave a second name for the same thing and keep the shim alive, which defeats the purpose. Calling the companion getter directly also keeps this file consistent with `TextFieldLayoutLambda`.

There are a few edge cases. Some blocks cache the sentinel in a local (`empty`, `emptyMarker`) and others inline the comparison. Both forms have to switch, or the result is a mix that compares against different objects. I also need to check that `window.PopupProperties` still has a constructor taking the androidx `SecureFlagPolicy` type. Otherwise the popup call won't compile, and that class may need its own update. The same goes for `TextKt.text`: its weight parameter must accept the androidx `FontWeight`. Semi-bold should map to the same weight that `SEMI_BOLD` represented, so rendering doesn't change. Elsewhere the `runtime.ComposerKt` shim, `font.FontWeight` and `window.SecureFlagPolicy` probably still have callers. Those need a search before anything is deleted.

A test should pin down identity stability. Composing one of these functions, such as the menu state holder, and recomposing with unchanged inputs should return the same remembered instance, for example the same `MenuState` or `HandlePositionProvider`. A changed input, like a new `offsetProvider`, should produce a fresh one. A second check should confirm that the sheet title renders with the semi-bold weight. A third should confirm that the handle popup's properties report the `Inherit` policy.